The file-level plugin installer class is called PluginInstaller2, which says nothing about what it does and is easily confused with PluginInstaller, the class PluginGate extends. It should get a descriptive name, and every reference to it should follow: the gate, its singleton holder, the test and the doc comments.

PluginGate extends PluginInstaller and keeps a field holding the shared file installer, which it gets from PluginInstaller2.getInstance() in its constructor. That singleton lives in PluginInstallerHolder, a plain holder class that the JVM initializes lazily. Its Chinese class comment says it installs plugin files. The "2" suffix suggests a second version of PluginInstaller, but the class is a separate file-installation helper. I am renaming it PluginFileInstaller and the holder PluginFileInstallerHolder, so both names describe what they do. I am not folding it into PluginInstaller, because that class is a different abstraction that the gate extends.

The rename is purely mechanical. The field type, the getInstance call, the constructor, the holder's static instance, the Javadoc in PluginGate and InstallResultListener, and PluginInstallerTest all have to change together. Behaviour must stay the same. The existing test, which installs "solo" without a listener and expects mState 4, should pass against the renamed type once its variable's declared type is updated. I still need to search for any remaining references to PluginInstaller2 or PluginInstallerHolder, including reflection or config strings.